The paged GraphQL adapter base class refers to the operation type, the constructor marker and the equality helper through opaque short names such as c0_2, la.k_2 and la.s_2. As a result, nobody can tell from its signatures that buildQuery returns an Apollo query, or what the synthetic constructors take. We want this class, and its siblings in the graphql package, to use the real Apollo and Kotlin runtime types. Behaviour must not change: the same defaults, the same equality and the same direction flag. The code should be readable and easier to maintain.

Today BasePagedAdapter imports M1.c0_2 and declares buildQuery(String cursor, AttemptSource attemptSource) to return c0_2. The synthetic constructors of the nested Config and of the adapter itself take a la.k_2 marker, and Config.equals compares pollingInterval through la.s_2.b. The sibling files show what these stand for. c0_2 is the Apollo Query, c0_2.a_2 is Query.Data, la.k_2 is Kotlin's DefaultConstructorMarker, and la.s_2.b is Intrinsics.areEqual (la.s_2.g is checkNotNullParameter). So the fix is to import com.apollographql.apollo3.api.Query plus the two kotlin.jvm.internal classes and put them in place of the short names. Nothing about the logic has to change.

I could leave the old names and add comments instead, but that keeps the signatures misleading. It also breaks as soon as PagedDataSource, GraphQLQueryData and the app's PageListQuery switch to Query and Query.Data. This change has to land with them. Any subclass that overrides buildQuery must also return Query, so the other implementations still need a look. The mask-based defaults stay exactly as they are. In Config, bit 1 gives 500 ms, bit 2 gives 5 attempts, and bit 4 leaves pollingInterval null. In the adapter, bit 1 makes isForward false.

A test should pin down three things. Config built through the synthetic constructor with each mask bit gets the documented defaults. Two Configs that match in their other fields are equal when their pollingInterval values are equal or both null, and unequal otherwise. A concrete adapter's buildQuery compiles against Query and returns the query that PagedData later looks up.